On the live view screen, releasing a PTZ direction button sends the stop command with value 21 whatever direction was pressed. Each direction should stop with the same value it started with, as the zoom buttons already do; the camera expects that, and movement may not stop cleanly otherwise. Separately, every time playback starts (on resume or after a stream tab change) a background thread is created that never finishes, so threads pile up while the screen is used. Those threads should end once the start result is known, and the "切换成功"/"切换失败" toasts should still appear.

The touch listeners for the PTZ buttons set mPtzCommand on ACTION_DOWN and call controlSystem(). On ACTION_UP they set mPtzCommand again and call controlSystemStop(). The handlers that start with 22, 23 and 24 all reset mPtzCommand to 21 before stopping. The comment above the first handler says this is intended for every direction button and the auto button, with only the zoom buttons stopping with their own value. That is the inconsistency to fix. The stop has to name the command that is running, so the 22, 23 and 24 handlers should stop with 22, 23 and 24. The handler that starts with 21 already stops with 21. I also need to rewrite the comment so it says each direction and zoom button stops with its own start value and the auto button stops with 21. I won't touch controlSystemStop() itself. The value is passed in through mPtzCommand, so setting the field correctly is enough.

The playback problem is in two places. The resume path creates a new Thread, calls Looper.prepare(), calls startLiveOpt with an OnVMSNetSDKBusiness callback, and then calls Looper.loop(). initShow does the same thing. Nothing ever quits that Looper. The existing comment even says each resume creates another such thread, and every one of them stays parked in loop() forever. The loop is there so the SDK callbacks can run on that thread. It only needs to run until the start result comes back.

I will capture Looper.myLooper() into a final local right after prepare(), and call quitSafely() on it at the top of both onSuccess and onFailure. quitSafely is better than quit because messages already due in the queue, possibly SDK work, still get delivered. Calling it from inside a callback on that same Looper is fine. If the SDK delivers the callback before loop() is entered, the queue is already marked as quitting and loop() returns right away. If both callbacks somehow fire, a second quitSafely does nothing.

Quitting the Looper affects the initShow toasts. Right now Toast.makeText(...).show() runs directly in the callback on the worker thread. That only works because the thread has a live Looper, and the toast's handler depends on it. Once that Looper quits, the toast would not show reliably. So both toasts move into runOnUiThread. That posts to the main thread regardless of the worker's state, and it is also the more normal place for UI work. The resume path already wraps its view updates in runOnUiThread with a null check on mLoadingProgress, so it only needs the quit call. I'll update the comments on that block and on initShow's javadoc so they describe the thread ending.

One case is still open. If the SDK never calls either callback, the thread still waits forever. Fixing that would need a timeout, which is outside this change. The SDK callbacks probably run on the worker's Looper, since that seems to be why loop() exists. If they actually arrive on some other SDK thread, quitSafely still works from any thread, so the change holds either way.

For tests, I'd check that each direction button's ACTION_UP leaves mPtzCommand equal to its ACTION_DOWN value (22 to 22, 23 to 23, 24 to 24) and that the 21 handler still stops with 21. On the threading side, a test should fire onSuccess and onFailure from a stubbed SDK and confirm the worker thread terminates. For initShow, it should also confirm the toast is posted on the main thread. Repeated resumes should not leave a growing number of live worker threads.